The generated operation wrappers name their constructor parameters inconsistently. GetAlarms uses "address" and "serviceName/serviceAddress", while other services use "endpoint/inputName" or "endpoint/operation", sometimes in the opposite order. The names should say plainly which argument is the SOAP action and which is the endpoint, the same way in every service.

In GetAlarmsWsdl, the binding's protected GetAlarms constructor takes one "address" and passes the fixed string "wse:alvobex:GetAlarms" plus that address up to the port-type GetAlarms. That constructor calls its two parameters serviceName and serviceAddress and forwards them, together with GetAlarmsResponse.class, to its superclass. The fixed "wse:alvobex:..." value reads like a SOAP action, not a service name, and the second value is the URL being called. Sibling services disagree: GetQRdata and GetQRcode call the first parameter "endpoint" and the second "inputName", which is backwards. So anyone reading these classes can't tell which string is which.

I'll only rename, to soapAction and endpoint, across all the wrappers, and leave the argument order and values alone. Callers pass positionally, so behaviour stays the same. The superclass's own parameter names probably need a look so they match. There is nothing behavioural to pin down. At most, a test could check that a built operation carries the fixed action string and the endpoint the caller gave.